The example's "message, game paused" step reads the posted notification using fully qualified Android class names and raw "android.title"/"android.text" keys. This is hard to read and easy to mistype. It should read like ordinary test code and print exactly the same output.

At step 13, GameExample pauses the runner and feeds a message to push.onMessageReceived. It then takes the first notification from Robolectric's shadow of the NotificationManager and prints its title and text. Every type on that line is written out in full: android.app.Notification, android.app.NotificationManager, android.content.Context. The extras are looked up by the literal strings "android.title" and "android.text". A typo in one of those strings would just print null, and nothing would flag it.

I'll import Notification, NotificationManager and Context at the top, next to the other android imports. The extras lookups will use Notification.EXTRA_TITLE and EXTRA_TEXT. Those constants carry the same key values, so the printed line stays the same. The paused and resumed flow and the SharedPreferences dump stay untouched. This is a readability cleanup that goes with similar tidying in the other test files. No new assertion is needed; the example output should simply be unchanged.